On the signature screen, a row that has been recycled can end up showing the wrong signature. If a row starts loading one style and is then reused for another style before the first answer arrives, the late answer overwrites it. The row then shows the old style's image, or flips to the error tip or hides the spinner of the new request. Each row should only ever reflect the style it currently displays. Separately, tapping a row whose image has not loaded yet should not offer to save it, since there is nothing to save.

Right now requestSignImage shows the progress bar, hides the tip and fires the request with the keyword. Every outcome then writes straight into the ProgressBar, TextView and ImageView it was handed. When the split response does not have exactly three parts, or the throwable handler runs, it hides the progress bar and shows the tip. When Glide delivers the bitmap, it hides both, stores the silhouette on the SignModel and puts it in ivSign. Those views belong to a holder that RecyclerView reuses, so nothing ties the callback to the item the row shows at that moment. A slow answer for an earlier item lands on whatever the row now displays.

I want the row to remember which item it last asked for. Each callback then checks that memory before touching the views. I'll put the item on ivSign with a keyed tag, using R.id.iv_item as the key so it won't clash with any plain tag. The failure and error paths return early when the tag is no longer this item. In onResourceReady I still store the silhouette on the model unconditionally, and still run the highlightIndex check by looking up the item's current position, because that data belongs to the item and not the row. Only the view updates sit behind the tag check. I considered cancelling the older request when the row is rebound. That needs a Disposable and a Glide target kept per holder, and it throws away a finished image the model could still keep. Comparing adapter positions also falls short, because positions can shift while a request is in flight.

Edge cases: rebinding the same item to the same row leaves the tag equal, so both answers may update it, which is harmless. A stale failure must not show the tip over a newer request's spinner, hence the early return. Because the model can now be missing its bitmap while the row looks loaded or empty, showSaveDialog should also require item.getBitmapt() to be non-null. Otherwise it offers to save before an image exists.

A test should bind one holder to item 0 against a server that answers late, then rebind it to item 1 normally. It should wait until both items' bitmaps have changed, then assert that the holder's iv_item shows item 1's bitmap. That pins down both that the late answer still updates its model and that it leaves the row alone.